The code that downloads the default settings JSON is nearly impossible to follow. It calls the HTTP client, the event bus and the logger through short, unclear names, so a reader cannot tell which calls build the request, check the status or read the body. The download address is also hard-coded inside the call, so the download cannot be pointed at a local server for testing. I want this code to read in the libraries' own public names and to use an address that tests can replace, with no change in behaviour.

Right now `call()` builds a request for the fixed defaults address and runs it through `HttpClient.getInstance().execute`. It then looks at the response's network response. If that is present and successful, it parses the body into a `JSONObject`, applies the five fields through `DefaultSettingsLoader`, logs, and posts `FlagHolder(true)`. If the network response code is 304, it logs and posts `FlagHolder(false)`. Any other result only logs a failure. `IOException` and `JSONException` pass to the caller. All of this is written with names like `y.a_2`, `aa`, `j()`, `h().f()` and `c_2.a().c(...)`, which say nothing about what they do.

I'll rename everything to the readable equivalents: `Request.Builder`, `Response`, `networkResponse()`, `isSuccessful()`, `code()`, `body().string()`, `EventBus.getDefault().post` and `Timber.d`. The checks have to stay on `networkResponse()` and not move to the response itself. With the disk cache, a 304 from the server probably comes back to the caller as the cached response, so only the network response still shows the 304. Switching to `response.isSuccessful()` would quietly turn the "not changed" branch into a second "downloaded" branch. For the address, I'll add a package-level static `defaultsUrl` and leave the constructor alone, so no caller has to change. `HttpClient`, `ServerSync` (which gets a similar `backendUrl`) and `DownloadOGGService` are being moved to the same names, and the other code that uses these libraries still needs a look.

A test should point `defaultsUrl` at a local server and cover each path. A 200 with valid JSON should apply all five fields and post `FlagHolder(true)`. A 304 should post `FlagHolder(false)`. A 500 should post nothing. A malformed body should throw `JSONException` with nothing posted. The test should also check that the true flag arrives only after all five fields are applied.